The history screens and the other server-facing activities each repeat the same plumbing: reading the session values, encrypting the request map, posting it, decoding the reply, acting on the success code (1 accepted, 0 refused with the server's error, 3 blocked IP, anything else a time-out that returns to FakeActivity), and checking connectivity. Some screens, such as the payment history, do not even use the shared history base. The copies drift and are hard to change safely. One shared way of sending a request, handling its reply and errors, and checking the network is wanted, with unchanged behaviour for users.

Today HistoryBase is itself the Volley error listener. Its `send` encrypts the map into a `requestData` field and builds a `HistoryRequest` around the activity, which probably reads that field and the session values back from it. Each subclass listener then decodes the reply and calls `accepted`. That method returns true for success 1. For 0 it toasts the server's error. For 3 it toasts the IP-blocked message, and for anything else it toasts a time-out, and in both of those cases it restarts FakeActivity with cleared flags. The login listener carries its own copy of the decrypt and success handling. HistoryPaymentActivity does not extend HistoryBase at all and repeats the preferences, progress dialog, encryption and error toast. Activities like NewRequestInterFlActivity3 query ConnectivityManager themselves.

The cause is that the reply and error handling lives on the activity base, so code outside that hierarchy cannot use it, and the login listener is one such case. I am moving it into a `ServerReply` object that is both the listener and the error listener. It dismisses the dialog, decrypts, branches on the code, and hands the parsed JSON to a callback on success. Screens that need extra work on a refusal override `refused`, as the payment history does to drop its loading placeholder before the normal toast. With that in place, HistoryBase stops implementing the error listener and loses `accepted` and `onErrorResponse`. `send` obtains the encrypted payload from `ServerReply.encrypt` and passes a `ServerReply` built with a null callback as the error handler. I could have kept `accepted` on the base and only moved the login screens onto it. That would still leave two copies of the code table, so I am not doing it.

The request object no longer reaches back into the activity. A `request` method builds a `UserDataRequest` from the url, `userKey`, `deviceId` and the encrypted data, and subclasses can override it if an endpoint needs a different shape. `requestData` therefore leaves the base. HistoryPaymentActivity still declares its own copy, and I need to check whether anything still reads it. Connectivity becomes a static `connected(Context)` that checks for an active, connected network. `init` records the result in both `isConnected` and `online` so that existing subclass code reading either name keeps working.

Edge cases need care. When encryption fails, `encrypt` returns null. `send` must then dismiss the dialog and return without queuing anything, and the failure toast has to come from `encrypt` now that the base no longer shows one. A paged screen that is refused must not leave its placeholder row behind. HistoryPaymentActivity used to read `userKey` from its intent. It now relies on the static field, so I need to confirm that field is set before the screen opens. Every former caller of `accepted` and every HistoryBase subclass that implemented `onErrorResponse` or used `HistoryRequest` needs converting.

Tests should pin down the reply mapping: 1 reaches the callback, 0 shows the server's error, and 3 and other codes show their messages and restart FakeActivity. They should check that a failed encryption dismisses the dialog and sends nothing. They should check that `connected` is false with no active network. Finally, they should check that the built request carries the user key, device id and encrypted data.